Picking an image for a report crashes when the returned content URI has no matching row in the media store. The query's cursor is null, or it is empty, or it lacks the data column, and the code reads it anyway. The report dialog should stay open and usable instead of crashing, and a test should cover this case.

Today the controller's path lookup queries the resolver for the DATA column and then calls moveToFirst and getString(getColumnIndex(...)) on the result without checking anything. Its own comment says it assumes a row comes back. A URI like EXTERNAL_CONTENT_URI with "/99" appended, pointing at no existing image, gives a null or empty cursor, so the pick result throws. I'll make the lookup return an empty path in three cases: the cursor is null, moveToFirst fails, or the column index is negative. The comment gets rewritten to say this. I'm keeping the empty-string contract rather than returning null, because callers probably already handle a string. I still need to check that an empty path doesn't get added as an image.

In the dialog test, right after the cancelled pick, I click charreport again. Then I feed back RESULT_OK with the nonexistent-row intent and assert that constreport is still VISIBLE. That pins down that a bad row neither crashes nor dismisses the dialog. This needs the Uri import.